The class that the image-selector code uses for album entries is named `ImageInfo2`. That name says nothing about what it holds and hints at a second version of some other image type. Rename it to `ImageAlbum` so readers of the loader, adapter and activity see that these are albums.

Today `ImageAlbumLoader.getAlbums` builds a list of `ImageInfo2`. There is one entry per bucket with an existing image file, plus a synthetic "所有图片" entry with size 0 at the front. `AlbumListAdapter` renders those entries, and `MultiPictureSelectorActivity` keeps them in `albumItems`. Every instance stands for an album, and the loader even stores the bucket id in `size` and the count in `position`. The name `ImageInfo2` hides all of that. It also sits awkwardly next to `ImageItem`, which is the per-image type.

I'm doing a pure rename of the class in the support package to `ImageAlbum`. I'll update the import, field and constructor parameter types in the adapter, along with its `getView` local, and the matching spots in the loader and the activity. I'm leaving the fields themselves as they are, so no behaviour changes. I'll still need to search the project for any remaining `ImageInfo2` references the compiler would flag. A test only needs to confirm that the album list still loads and shows the synthetic entry without a count.